The goal-reached screen shows the congratulations message, but the falling confetti behind it doesn't appear properly. The page seems cut off partway through its styles and script. The whole confetti page should load so the celebration plays as designed every time a goal is completed.

The activity builds the confetti page as one HTML string and hands it to webView.loadData with "text/html" and "UTF-8". That content is treated as a data: URL, and a data: URL ends at its first '#', because everything after it counts as a fragment. The stylesheet uses hex colours such as #e83415 for the paper classes. So the WebView probably gets only the markup before the first colour, with no working styles and no setInterval script.

I could percent-encode each '#' as %23, or base64-encode the whole string, and keep using loadData. Both add an encoding step that anyone editing the HTML later has to remember. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as page content rather than parsing it as a URL, so the HTML can stay readable. The page doesn't seem to load any relative resources, so a null base should be fine, but that is worth a quick check.

A test should load the activity and check three things:
- The page the WebView receives still contains ".paper1{ background: #e83415; }".
- The page ends with "</script> </body></html>".
- The trophy message is still shown, and the close button still finishes the activity.